On the offline sampling and inspection screens, two problems sit around photo capture and the GPS wait. When a screen is closed while it is still waiting for a GPS fix, the wait keeps ticking every second afterwards. A camera result can also come back when no target file is set. The shrunken photo's output stream is also never closed, and a write failure goes unhandled. Closing a screen should fully stop the GPS wait, and photo saving should be robust.

In the 997 camera branch, the code decodes the captured file at a reduced sample size. It then opens a FileOutputStream over the same path and compresses the bitmap into it. Only the FileNotFoundException from opening is caught. The compress call runs outside the try, so it runs with a null stream if opening failed, and the stream is never closed. A RESULT_OK with a null imageFile would also fail on imageFile.getPath(). I plan to guard the branch with imageFile != null. I'll move the compress and a b.close() inside the try and widen the catch to IOException, which covers both the open and the close. I'm keeping the decode-before-open order, because opening the stream truncates the file.

The GPS wait runs a thread that loops while IsSart is true and posts a tick each second. onDestroy unregisters the receiver and stops location, but it leaves IsSart untouched. A screen closed mid-wait therefore keeps the thread posting to its handler. Setting IsSart to false in onDestroy ends the loop on the thread's next wake. The sibling offline screens share this pattern and need the same edits. A test should close a screen during its GPS wait, let the thread wake once more, and then assert the main looper stays idle.